When a conversation's IM cache is full, each new insert throws away the newest cached message instead of the oldest. Recent messages go missing while stale ones stay. A full conversation should let its oldest message go, so the latest messages are always kept.

In BoundedSortedList the trim runs under the lock on items before the insert. When items.size() exceeds maxSize it calls items.removeLast(). The insertion position is then found by walking items.descendingIterator() from the tail, which suggests the list is kept oldest-first with the newest at the end. So removeLast evicts the most recent message, and its own comment says it deletes the tail. In a long chat this means the message that just arrived before the current one is dropped, which is the opposite of what a cache of recent messages should do.

The fix is to evict from the head with removeFirst and correct the comment to say so. I will keep trimming before the insert. That preserves the documented ceiling of maxSize plus one, 1025, and avoids reworking the sorted insertion. A test should insert 1026 messages in time order and check that the oldest, m1, is gone, the head is m2, and the tail still ends with m1025 and m1026.